The repository classes read and write model fields through one-letter methods: `a()`, `c()`, `d(...)` and `e(...)` on `Article`, `Edition` and `Tag`. Nothing in a call such as `article.e(true)` says that it marks the article confirmed. The same letter also means different things on different models. On `Article` and `Edition`, `c()` is the source bitmask, while on `Tag` it is the data-sources field. That makes the code hard to review and easy to break. Every call should name the field it touches, and behaviour must stay exactly the same.

`ArticleRepository` reaches the model fields through methods whose purpose is unclear from their names. It passes `article.a()` to `findArticle` and `resolve` and logs it when deleting entries with a null edition. Because `findArticle` and `resolve` take it as the key, `a()` is the `realmId`. `article.c()` feeds `DataSource.parseBitmask` in `getFlags`. `d(...)` takes `DataSource.getBitmask(flags)` in `setFlags`. `e(...)` sets the confirmed flag in `setConfirmed`, `setConfirmedForSource` and the change-application paths. `EditionRepository` and `TagRepository` follow the same pattern, and so does the generated `EditionRealmProxy`. There, `b()` is the confirmed getter, and its comments still refer to steps by single letters such as "g" and "a".

I want each call to name its field. The models and proxies already use the `realmGet$`/`realmSet$` accessors, so I map the letters onto those. `a()` becomes `realmGet$realmId()`, `c()` becomes `realmGet$bitmask()` and `b()` becomes `realmGet$confirmed()`. `d(...)` becomes `realmSet$bitmask(...)` and `e(...)` becomes `realmSet$confirmed(...)`. `Tag` is the exception: its field is `dataSources`, so `c()` and `d(...)` become `realmGet$dataSources()` and `realmSet$dataSources(...)`. I could switch the lookups to `getId()`, which the exception messages already use. But I can't confirm that `getId()` returns the same string as the `realmId` primary key, so I keep the exact accessor.

The mapping has to be exact. Mixing up a getter and a setter, or the bitmask and the confirmed flag, would still compile wherever the types happen to match. The `Edition` proxy writes `realmGet$bitmask()` into `dataSourcesIndex`. So the bitmask field must keep landing in that column even though the names differ, and I still need to check this against the `Article` proxy. The same renaming has to reach `EditionRepository`, `TagRepository`, the proxies and their stale comments. It also has to reach whatever else in the project still calls the letter methods, and the model classes must expose these accessors.

Tests should pin down that behaviour is unchanged. Setting flags through `setFlags` should read back through `getFlags` as the same `EnumSet`. Confirming via `setConfirmedForSource` with a null `dataSource` should touch every matched article. With a non-null `dataSource`, it should touch only articles whose flags contain it. An unmanaged article should be matched to its stored row by `realmId` and marked confirmed. A `Tag` store should keep the existing row's data sources, or the tag's own when no row exists, and add the current `dataSource`.